The home screen's template thumbnails load through an image-loading layer whose names are unreadable, so the code is hard to follow and maintain. Thumbnail loading should be expressed with the named Coil API, while keeping the same behaviour: load from the URI into the view, with the same placeholder.

In this click handler's thumbnail branch, the code takes an image loader from u7.d_2.j and builds a p5.g_2 request. It assigns the URI to field c, calls d with the ImageView, calls b with ic_image_place_holder, then passes the result of a() to the loader's b. None of these names say what they do. I am switching to Coil's named types: Coil.imageLoader, an ImageRequest.Builder, data, target, placeholder, and then enqueue(build()). I am not wrapping the opaque calls behind a helper, because that would only hide them.

The same migration has to reach ThumbnailLoadLambda, which also attaches ProgressHideListener through listener. ProgressHideListener becomes an ImageRequest.Listener. UriCacheKeyGenerator becomes a Keyer and reads the context through Options.getContext. Other call sites probably need a look too. A test should check that the request targets the thumbnail view with the URI as data and the same placeholder.